The account controller spells its Facebook callback manager field and constructor parameter as "Mananger", and it names one parameter `mCloudUploader`, the same as the field it sets. Both make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behavior.

Right now `AccountController` keeps a `mFBCallbackMananger` field. Its constructor takes `callbackMananger`, plus a parameter called `mCloudUploader`, which shadows the field of the same name. The assignment `this.mCloudUploader = mCloudUploader` works, but it reads as if the field were being assigned to itself. `createView` passes the misspelled field on to `AccountView`, whose constructor parameter is also `fbCallbackMananger`, while its own field is already `mFBCallbackManager`. So the correct spelling exists already, and the typo only lives at the boundary between these two classes.

I'll rename the field to `mFBCallbackManager` and the parameters to `cloudUploader` and `callbackManager`. That matches the member-prefix convention used for the other fields and stops the shadowing. I'll fix the matching `AccountView` constructor parameter along with it. These names are local to the classes, and the constructor signatures keep the same types and order, so callers don't need to change. The trailing `false` passed to `AccountView` stays as it is. No new behavior needs a test. A compile plus a quick check that the account view still gets the same callback manager and uploader is enough.